Our Robolectric app tests run well on their own but break when several run in one JVM. After the first test, a later test can fail to reach the home screen, or its screens stop updating. Two things seem to carry over from earlier tests: the WorkManager set up by an earlier app instance, and work Compose still had queued on the main looper. Each test should start the app cleanly and shut it down fully, so test order and grouping no longer affect results.

Right now the base test class builds `MainActivityReDesign` with `Robolectric.buildActivity(...).setup()`, keeps only the activity, and in `@After` only stops the `BackendServer`. The activity is never taken down. Two kinds of state outlive a test. WorkManagerImpl keeps its instance in static fields, `sDelegatedInstance` and `sDefaultInstance`. So the next test's application probably gets the earlier app's WorkManager, tied to that app's database and component, instead of starting its own.

The second is Compose. Its main dispatcher lives as long as the JVM. If Compose has a dispatch pending on the main looper when Robolectric resets that looper for the next test, the dispatch is dropped. The dispatcher then waits for it forever, and the next test's screens never recompose.

For WorkManager, I'll null out both static fields by reflection at the top of `startApp`, before the activity is built, so the app initialises a fresh instance. The fields are private, so I need `isAccessible`. A public reset hook would be cleaner, but I don't know of one I can rely on here. For Compose, I'll keep the `ActivityController` in a field and rename the teardown to `stopApp`. It drives pause, stop and destroy, then idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` so pending work runs before the reset. The server stops last, so work done during teardown can still reach it.

To check the fix, I'll run two or more of these tests in one JVM, in any order. Each should reach `homeScreen`, and screen updates in the later test should still show up.